The popup selection cell misbehaves in three ways. When a search is run after scrolling through several pages, the request asks for whatever page was last reached rather than the first, so results look empty or incomplete. If the first response arrives before the dialog has been built, setting the search icon's visibility can crash, and once the dialog is built the icon does not reflect whether search fields exist. The column list and the shared row list are also changed from a worker thread while the adapter reads them. Searching should start at the first page, the icon should be correct, and nothing should crash.

Today searchData copies every search field's label code and current cell value into a fresh condition map. Its own comment says the page number is not reset, and the back text handler's comment says the same. So after a few load-more requests, confirming a search or tapping back sends the new condition with a page index left over from the old list. The list has just been cleared through DATA_CLEAR, so the user sees a later page of a different result set, or nothing. Setting the page to 0 at the top of searchData fixes both the confirm path and the back path, because both end in this method. I also update the two comments so they describe the new behaviour instead of contradicting it.

The search icon is handled in the response code. When querys is non-empty it calls idIvSearchPop.setVisibility(VISIBLE) and sets searchViewStatus. Otherwise it calls setVisibility(GONE). But idIvSearchPop is only assigned when the dialog view is inflated, so a response that arrives before the dialog exists dereferences null. I guard both calls with a null check. That alone would leave a dialog built later with the layout's default icon state. So when the view is inflated I set the icon from searchViewStatus, which keeps whatever an earlier response decided. Moving the whole check into dialog creation is not enough, because responses can also arrive while the dialog is open, so both places are needed.

The threading issue is in the non-error branch. It submits a task to the multi pool. That task fills columnsBeans when it is empty, builds PopDataInfo rows, appends them to this.maps, and then sends DATA_CHANGE. columnsBeans and maps are shared with the adapter and with the DATA_CLEAR handling, so changing them off the handler's thread can race with a redraw or a clear. The costly part is the Gson round trip that turns each record into a map, and that can stay on the pool. I gather the converted maps into a local list there. Then I post a runnable to the handler that fills the columns, builds the rows with DataTextUtils.getTextValue, does the addAll into maps, and sends DATA_CHANGE.

I could move the entire task onto the handler, but that puts the Gson work for every record on the UI thread. I could also lock the shared lists, but every reader in the adapter would need the same lock. Posting keeps the mutations on the same thread that processes DATA_CLEAR and DATA_CHANGE, so messages queued there run in order. A clear sent before a response is posted is handled first, and the rows then land in an empty list. list.clear() still runs on the pool before the post, so I should check whether list is shared and whether it needs to move as well.

Edge cases: if records is null or empty, recordMaps stays empty, no rows are built, and DATA_CHANGE is still sent so the refresh or load-more animation ends. The columns are still fixed by the first response after showDialog, as before, and the contains check still skips duplicates. A response with empty querys before the dialog has been built now simply skips the icon. A later non-empty one sets searchViewStatus, which dialog creation then reads.

A test should check three things. A search after load-more requests page 0. A query response that arrives before the dialog opens does not crash, and the icon then appears once the dialog opens. maps and columnsBeans change only on the handler's thread, with an empty response still finishing the refresh.